The host callbacks in the main activity have vague names: onBooleanChanged, onIntChanged, onStringChanged and onToggle. They say nothing about what changes on screen. Fragments calling them are hard to read. Each callback should be named for its effect: shadow visibility, toolbar colour, toolbar title and navigation icon.

In SeoSocialTabFragment, attach and every resume call onBooleanChanged(true) on MainActivity, and onDetach calls onIntChanged with colorPrimary to hand the colour back. The NavigationHost interface exposes the same generic trio, so a reader of any fragment has to guess what a "boolean" or "int" means to the host. I am renaming them on the interface to setShadowVisible, setToolbarColor and setToolbarTitle, and renaming onToggle to configureNavigationIcon. Keeping the old names and documenting them would still leave call sites opaque.

This is purely a rename. Arguments, null guards on mainActivity and the attach/resume/detach timing all stay as they are. Every implementer and caller has to move together or the build breaks. That covers MainActivity, SeoViewPagerFragment, SettingsFragment, RegexTesterFragment and probably others. The comment in SeoViewPagerFragment that refers to onToggle needs updating too. No new test logic is needed beyond the project compiling and the existing behaviour holding.